HomeFragment's permission result callback implements an interface with an unclear name, e.b_2, through an opaque method a(Object). Readers cannot tell what it is for, and it may not match the framework type that permission launchers expect. It should implement AndroidX's standard activity result callback contract so the wiring reads clearly.

HomeResultCallback carries a kind and a HomeFragment. When a result arrives, it switches on kind. Kind 0 receives a map of location grants, and any other kind receives a single audio grant. The class declares e.b_2 and overrides a(Object). That name says nothing, and the launcher that takes this callback probably expects androidx.activity.result.ActivityResultCallback. I will switch the import and the implements clause to ActivityResultCallback and rename the override to onActivityResult. The body stays the same, so the kind dispatch and the handling of the Object argument do not change.

I considered adding a thin adapter that wraps the old interface instead. That would keep the unclear type alive, and other classes are already moving to the standard kotlin and kotlinx types. The places that register this callback still need a look, to confirm they pass it where an ActivityResultCallback is accepted. A test should check that kind 0 with a grant map, and another kind with a Boolean, each reach the matching HomeFragment handling through onActivityResult.